In the offline WLST scripting layer, a lookup of a Machine by name does not find a UnixMachine of that name. Listing and reading attributes (lsc, getAttr) already treat machines of every kind together, so this lookup should do the same and find a machine whatever its kind.

In ScriptExecutor, the element lookup takes the translated type name and calls getBeanValueArray(type) on the domain config. It throws "No element ... is found" when the array is null or empty. For a Machine, XBeanConfigAspect returns only the children of the plain machine property, so unix machines are missed. The comment I'm adding says lsc and getAttr read machines of every kind, so this path is probably the odd one out. I could special-case the merge inside ScriptExecutor. But putting a pseudo-name, WLSAspectTypeMap.ANYMACHINE, into getBeanValueArray makes the merged view reusable by any caller. It also leaves the MACHINE lookup unchanged for callers that want only plain machines.

The merge puts plain machines first and unix machines after. Any index found into the array therefore refers to the combined list, and callers that use elementIndex need to expect that. Each half goes through the normal property path, so a missing or non-complex property returns an empty array, not null, and the merge is safe. ANYMACHINE itself needs a value in WLSAspectTypeMap that is not a real property name. Tests should look up a UnixMachine by name through the Machine type, a plain machine as before, and the "not found" error when neither kind has the name.